Changing the avatar on large photos goes wrong in several ways. Big images are shrunk far more than needed, so avatars come out blurry. If writing the compressed JPEG fails, the error is only logged, and the app still tries to upload a bad or missing file. After any failure, the save button stays disabled, so the user cannot try again without leaving the screen.

When the pixel count `outHeight * outWidth` is over `maxSize` (2000000), the code sets `inSampleSize` to the ceiling of that area divided by `maxSize`. But `inSampleSize` divides each dimension, not the area, so the pixel count shrinks by roughly its square. An image four times the limit gets sampled by 4 and ends up at one sixteenth of its area. Taking the square root of the ratio before the ceiling fixes that, and the result still stays at or under the limit. The decoder may round this to a power of two, which is probably fine. A test should decode an image at a known ratio and check the sample size, for example 2 for an image four times `maxSize`.

In the save path, `bos.close()` only runs on success, and an exception during compress still lets the upload thread start. I'll move the close into a finally block, guarded against null. On an exception I'll send `MSG_FAILURE` and return. The failure handler already dismisses the dialog and shows the toast. It now also needs to clear `postThread` and re-enable `save`, so a failed attempt, whether from the write or the upload, leaves the screen ready to try again.